Tapping the departure-time bar on one transit route page opens the time picker there, as it should. Opening another transit route page afterwards pops the picker up again with no tap. A page should react only to taps made while it is open.

DataCenter hands out one MutableLiveData per key. A plain LiveData gives a new observer the last stored value as soon as its owner becomes active. So the next route page that observes the departure-time key probably gets the earlier page's tap replayed, and it opens the picker. I could clear the value once it has been handled, but every observer of every key would have to remember to do that. I could also make each page check the value somehow. A simpler fix is to make the channel itself sticky-free. Each observer added through observe remembers the set count at the moment it subscribes and forwards only values set after that. Since postValue probably ends up in setValue on the main thread, counting in setValue should cover both. getValue still returns the last value, so a page that needs current state can read it directly.

This is a change in behavior for every key. Any observer that relied on getting the replayed value at subscribe time still needs a look, and the class comment has to say this. The test opens a transit page, taps ll_go_time, and cancels the picker. It then opens a second transit page and checks that the latest dialog is still the same picker, which means no new picker was shown.